When the drawing view starts from cached markers, its four corner points are filled in once with copies of the markers' coordinates. If a marker is moved later, the corner it stands for stays at the old place, so the drawn outline and the markers drift apart. The corners should always follow the cached markers' current positions.

In the drawing routine, when topLeftPoint is null because cached markers were used, I create four fresh Point objects and copy x and y from MarkerCache markers 0 to 3 into bottomLeftPoint, bottomRightPoint, topRightPoint and topLeftPoint. Those are snapshots. Nothing ties them back to the markers, so any later move of a marker leaves its corner behind. The simplest fix is for each corner to be the marker's own Point. IconMarker keeps its location in a Point field, so I'll add a getter that hands back that object, and then assign it to each corner directly. I'm not copying again on every draw, because the block under the null check only runs once and the points must stay shared to keep tracking. The pairing stays as it is: marker 0 with bottomLeftPoint through marker 3 with topLeftPoint, matching setupHandles. At least four cached markers are still required.

Sharing the point has a cost. Anything that writes to a corner now also moves the marker. I need to check the handle-dragging code and setupHandles to see whether they change these points in place and whether that is intended. A test should move a cached marker's position after the first draw and confirm that the matching corner reports the new coordinates. It should also check that the 0–3 ordering is unchanged.